The profile screen's child fragments are held in fields named by position rather than by role. In ProfileFragment, fragment1, fragment2 and fragment3 hold the favourites, statistics and messages pages. In StatisticsFragment, fragment1 and fragment2 hold the workout and gym pages. The numbering doesn't even match the order the pages are added to the pager, so both the code and the tests that reach into these fields are hard to read and easy to get wrong. The fields should carry descriptive names, and the tests should read naturally as a result. Nothing should change for users.

Right now ProfileFragment holds three package-visible fields: fragment1 is a FavouritesFragment, fragment2 is a StatisticsFragment, and fragment3 is a MessageFragment. The pager adds them in the order fragment1, fragment3, fragment2, with titles favourites, messages, statistics. So the numeric suffix tells you nothing about the position or the content of a page. StatisticsFragment follows the same pattern: fragment1 is the ProfileWorkoutFragment and fragment2 is the ProfileGymFragment. That means "fragment2" means different things depending on which parent you're in. In the tests, a chain like fragment2.fragment1 is the workout statistics page, and the only way to know that is to look up both declarations.

The fix is to rename the fields after what they hold. In ProfileFragment they become favouritesFragment, statisticsFragment and messageFragment. In StatisticsFragment they become workoutFragment and gymFragment. I'll keep the types, the initialisers and the package-private visibility exactly as they are, because the tests in ProfileTest reach these fields directly. The pager ordering and the titles also stay the same, so the UI doesn't change.

I considered other approaches. I could add getters, or make the tests find pages by asking the FragmentManager or the ViewPager adapter for the item at a given index. Getters would add boilerplate without making anything clearer. Looking pages up by index would tie the tests to the pager order, and that order is exactly the thing the current names already get wrong. Renaming the fields is the smallest change that fixes readability, and it keeps the tests' direct access working.

Several places inside ProfileFragment also have to follow the rename. The Handler's handleMessage calls refreshFavFeed and reffreshFavTrainer on the favourites fragment. The page-list setup adds all three fragments. In StatisticsFragment, the two pages.add calls need updating too. I'll leave the misspelt reffreshFavTrainer method alone. Renaming it would reach into FavouritesFragment and its callers, and that's a separate cleanup.

In ProfileTest, every access has to switch over. That covers the workout statistics page reached from the statistics tab, the gym page reached after clicking the second tab in tabLayout, the imperial-units statistics check, the two notification ListView lookups for the corp and member accounts, and the favourites lookup that then reads feedFragment. I should also search the rest of the project for any other reference to these field names. Since the fields are package-private, anything else that touches them would probably be in the same package. The compiler will catch any reference I miss.

No new test is needed, because behaviour doesn't change. The existing tests already cover what matters. Each renamed field has to resolve to the same page as before: the workout page shows textDistance for distance, the gym page shows the check-in count, the messages list shows the expected count and titles, and the favourites feed starts empty. If the suite still passes after the rename, especially the period-picking loops and the week-boundary test that switches tabs, then the names were mapped to the right fragments.